The store owner's distribution (分销) management screens have no automated coverage. These are the distribution settings, distribution groups and their commission rates, the distributor and applicant list, bonus records, withdrawal approval, and the share-poster backgrounds. A regression in any of them, such as a lost validation message, an approval that does not clear the list, or an upload that does not persist, would go unnoticed. I want the feature tests to walk each of these screens the way an owner would, checking both what the screen shows and what the server ends up storing.

The feature test class already drives store-owner screens end to end: ads, news, mall modules, top-ups and store opening. It does this through the shared helpers: start, next, back, tap, type, click, texts, row, count, ok, message, and post against the fake server. Nothing exercises Agent_Set_Activity, Agent_Member_Activity, Agent_Money_Activity, Agent_Money_Out_Activity or Share_Page_Pic_Activity, even though they hold the most branching owner logic: toggles, percentage fields, approve and reject flows, and tabbed lists. I add one test per area in the same style rather than a separate class, so the existing store() setup and helpers are reused.

For settings, I open each sub-screen from Agent_Set_Activity: the open toggles, fan distribution, the introduction text, and the withdrawal minimum with its review switch. I return with the header apply button each time. Then I assert on the summary texts the parent screen shows, such as "交易后可申请", "可开通一级粉丝分销权限", "已设置" and "20-5000元,需要审核". Checking the parent proves each edit round-tripped, not just that a form accepted input.

Groups carry two validation paths worth pinning. The first is an empty name, which gives "请输入分销名称". The second is a cleared second-level percentage, which gives "请输入提成比例" even when the first level is filled. After that I rename the group, set 10/5/2 percentages, and enable auto-upgrade with a 1000 threshold. The list should show "钻石推广", "10%" and "已开启". Closing the group via i_open is checked against the server with AgentSetGroupList, expecting i_open "0". Otherwise a screen that merely changes its label would pass.

For distributors I seed data with server.addRecord instead of walking the member-side apply flows, since those belong to other roles and are tested elsewhere. The seed is an agent in a group, an applicant with an application note, a fan whose parent is the agent, and an income record. Agent_Member_Activity is started with i_sort "100" to land on the applications tab. Passing an applicant should launch Member_View_Activity. Rejecting, after the confirmation, should leave the page empty with i_page_null visible. Switching to i_sort_1 should then show the agent, whose fans screen lists "粉丝小李" and whose money screen shows "返利金额：12元".

Withdrawals are seeded as two pending requests of 100 and 50. Approving one and rejecting the other should empty the pending tab. The rejection screen must refuse an empty reason with "请输入拒绝原因". The rejected tab (i_sort_4) should show "拒绝理由：银行卡信息有误", and the approved tab (i_sort_1) should hold exactly one row. This catches an action that lands in the wrong bucket. For share backgrounds, the list should hold three rows. Uploading a picture on the second row should reveal its delete button and store a /media.example/ URL, which I check through ListSharePicActPre with id "2". Deleting should hide the button again. The delete finishes asynchronously, so I idle the main looper about a second and settle before asserting.

I also tighten the existing mall-module test. The module editor's first CheckListView row should show its i_check_1 box, since that selection state is easy to lose. The picture helpers (pickPicture, uploaded, settle) and the imports for Looper and Duration probably need a look to confirm they exist in the helper base, and they need adding if not.